Choosing English or Italian after a language with extra letters should keep the full keyboard on if the player had it selected, rather than forcing the plain one. Every word in every language must stay typeable on both keyboards, so keeping that choice never leaves a word impossible to type.

In the test, cadaPalabraSeEscribeConElTecladoDeSuIdioma loops over pairs of a language code and the keyboards that apply to it. For each language it saves IDIOMA with guardarPlano, then runs normalizarPalabra for each keyboard letter. GB and IT list only "N", while ES, FR, DEU, PT and CAT list "NS". That matches the old settings behaviour, which probably offered or kept the full keyboard only for languages with extra letters. Once the full keyboard stays on when someone switches to English or Italian, those languages can be played with "S" too. So their words must also be typeable there. The settings screen and the keyboard selection logic in the activity still need a look, so the choice carries over instead of being reset.

I prefer widening the test matrix so all seven languages use "NS" over adding a separate switching test. The invariant that matters is that no word becomes untypeable on either keyboard in any language. Plain GB and IT words should be a subset of the full keyboard's letters, but normalizarPalabra's output for them under "S" still needs to be checked against the full keyboard. I will also update the javadoc so it states the new rule.